The furnace station setup in MenuUseTest is written inline inside the Furnace scenario. That scenario places a furnace and registers a station bound to the furnace menu's input, fuel and result slots. A new test elsewhere needs the same furnace station so it can check that the server closes the menu when the furnace is broken. That test should not carry its own copy of the wiring, since two copies could drift apart.

Right now MenuUseTest.Furnace.accept places a FurnaceBlock at AT. It then registers a Diegesis station with id test:furnace, with schema slots input and fuel of size 1 and output result. That station is bound to MenuType.FURNACE with input at 0, fuel at 1 and result at 2. MenuStationTest now gains a FurnaceBroken scenario that expects CLOSED_BY_SERVER and the client showing the server's inventory, and it probably needs exactly this furnace. MenuStationTest already keeps its crafting table wiring in a static helper, so I'll follow that pattern. I'll pull the furnace setup into a package-visible static furnace(Start, ResourceLocation) that the other test can call. Letting the caller pass the id means each scenario can register under its own name.

The behaviour of Furnace must stay the same. It keeps the id test:furnace, sets three coal in fuel slot 1 and uses the block. Its existing assertions should still pass unchanged. The new FurnaceBroken test pins down the server-side close after the furnace is broken. I should still check that FurnaceBroken calls this helper rather than copying it, and that nothing else depends on the inline form.